CaptchaFragment is declared generic over its host activity, yet every call to the host's auth and bootstrap methods still casts mActivity to LandingInterfaces.AuthActivity or LandingInterfaces.BootstrapProvider. The generic type parameter does nothing useful, and a host that does not meet the contract is only caught at runtime through a ClassCastException. Calls to the host should go straight through the typed reference so the compiler checks the contract. Behaviour must stay the same: showing the registration and login fragments, logging in after registration, tracking the current fragment, and refreshing the captcha.

The fragment is declared as CaptchaFragment<T extends BetterFragmentActivity & LandingInterface…>, an intersection bound, but the code never uses it. The register click handler, the failure path after requesting registration URLs, the post-registration login, onResume, onDestroy and refreshCaptcha all cast this.mActivity to an interface before calling showFragment, getRegistrationTag, getLoginTag, loginAction, setCurrentFragment or requestRegistrationUrls. Other places already use mActivity directly, for example getIntent() and the msDialogMessage assignment. So the field is probably already typed as T, or at least as something that exposes those members. The casts are leftovers that hide the contract the type parameter is meant to express.

I am removing the casts to AuthActivity and BootstrapProvider and calling the methods on this.mActivity directly. This only compiles if T's bound includes both LandingInterfaces.AuthActivity and LandingInterfaces.BootstrapProvider and mActivity is declared as T. I still need to read the full class header and field declaration to confirm both. If BootstrapProvider is missing from the bound, I would have to add it there rather than keep the cast. Because the casts were to interfaces the bound already promises, removing them does not change runtime behaviour for any host that correctly satisfies T.

One cast I am keeping for now is ((LandingActivity) this.mActivity).showFragment in the registration-error branch. That is a cast to a concrete class, not to an interface in the bound. It is a separate question whether that branch should require a LandingActivity at all, so I leave the cast in place. Inside that call I still drop the inner AuthActivity cast around getRegistrationTag, since it is redundant. The dialog ids passed to removeDialog and showDialog, the status checks, the toast and the logging stay as they are.

No other file should need to change, provided every instantiation of CaptchaFragment already supplies a host type that satisfies the bound. A host that did not would fail to compile, which is the point. Tests should pin down behaviour, not types. Clicking register shows the fragment for getRegistrationTag(). A non-1 status on the URL request logs the error and shows the login tag. A status of 1 on registration shows the success toast and calls loginAction with the username and password from the launch extras. onResume and onDestroy set and clear the current fragment. Refreshing the captcha clears the input, disables the refresh button and calls requestRegistrationUrls on the host.